Edge-swipe-back in BaseActivity only reads the activity's swipe-back setting once, during onCreate. When a subclass changes that setting later, for example after its state changes, the swipe gesture ignores the change. The gesture should always follow the activity's current setting.

Right now onCreate caches the result of isSwipeBackEnable() in the field swipeBackEnabled, and dispatchTouchEvent checks only that cached value. Any subclass whose override depends on state that changes after creation therefore keeps the old answer for the whole life of the activity. There is also an ordering risk. The value is read right after super.onCreate and EventBus registration, probably before a subclass sets its views or fields, so an override that looks at those fields can return a stale or default value.

I will remove the field and call isSwipeBackEnable() directly in dispatchTouchEvent. The call is cheap and cannot go stale. The swipeStartX logic stays as it is: a touch-down within DensityUtils.dp2px(20) of the left edge starts tracking, and ACTION_UP checks swipeStartX >= 0. One edge case still needs a look. If the setting turns off between down and up, swipeStartX keeps its value, and only the next ACTION_DOWN that arrives while the setting is on resets it. A test should flip the override after onCreate and confirm that an edge swipe follows the new value.